The add/edit branch screen works, but its code is hard to follow. The selected city's region id sits in a field with a vague name. Another vague field records which list the dropdown was filled from. The region-loading messages are handled under bare numbers instead of the names the home module already uses. The list click callback and the address lookup use meaningless names. I want this form to read clearly, so the city selection and dropdown logic can be maintained safely. Its behaviour must stay exactly the same: same region loading, same edit prefill, same submitted values.

Today the activity keeps the chosen city's region id in `curr`. The class comment has to explain that, and the submit path has to copy it into a local called `city`. A second field, `flag`, is set to 0 or 1 when the province or city view is clicked. The `onItemClick` callback switches on it to decide whether `arg2` indexes `province` or `city`. The handler matches region-list success, region-list failure and all-regions loaded on the literals 768, 769 and 770. `setAddress` names its found city entry `search1` and the province index `pindex`. None of this is wrong, but every reader has to decode it from the comments.

I plan to rename instead of restructure. `curr` becomes `cityRegionId` and `flag` becomes `popListSource`. The callback parameters take the usual `parent`, `view`, `position`, `id` names, and `setAddress` uses `cityAddr` and `provinceIndex`. Replacing `flag` with an enum or two separate popups would change more than needed. The 0/1 switch is already documented by the comment that it records which list popList was filled from, so a descriptive name is enough. Folding the `Intent` into the `setResult` call is a trivial tidy in the same spirit.

For the message codes I want to use `HomeModule.GET_ADDR_SUCCESS`, `HomeModule.GET_ADDR_FAIELD` and `HomeModule.GET_ALL_ADDR_SUCCESS`. They must be compile-time int constants to be legal case labels. I still need to check that they hold exactly 768, 769 and 770. If one differs, the handler would silently stop reacting to region lists. The misspelled FAIELD is the module's own name, so I keep it and don't rename across files.

The semantics must stay identical. When a city list arrives, the first city is applied only if `cityRegionId` is empty. Picking a province clears it first, so the new list's first city takes over. Picking a city sets it directly. In edit mode `setAddress` still sets the city text and id even when the parent province isn't found; it just loads no city list then. The province list path, gated on arg1 == 1 for the province list, is untouched. Every read and write of `curr` has to move over, including the class comment and the inline comment in `setAddress`. A missed one would either fail to compile or, as a stale comment, mislead.

Shadowing is one trap. In the submit branch the local `String city` hides the `city` list field. I leave that local as is, with its comment, so the request parameter still reads as "city". Its value now comes from `cityRegionId`. Renaming `arg2` to `position` inside the anonymous listener must not collide with any field named `position` or `id`. I'll check the class for those before settling on the names.

A test or manual check should pin the behaviour down. Choosing a province loads its cities and shows the first one. Choosing a city afterwards keeps that city even if another city list arrives. Opening in edit mode prefills province and city from the stored region id. Submitting sends the selected city's region id and "0" for distribution. A failed region request still routes to `checkError`, which confirms the failure constant maps correctly.